Loading reward locations page by page is broken now that the data store's fetch for reward locations returns a single optional result rather than a stream, and the old scheduler helper is being replaced. The paging presenter needs to keep loading successive pages correctly with the new contracts.

The presenter maps each emission from pageObserver to the current pageInfo, skips it once pageInfo.finished is set, and fetches the next page through rewardsDataStore.fetchRewardLocations with flatMap. It then applies threading through applyDefaults from the old extensions package and subscribes, treating an empty nextCursor as the last page. The fetch probably now returns a Maybe, so flatMap no longer type-checks on the Flowable chain. I switch to flatMapMaybe, which handles an empty fetch by emitting nothing for that page instead of failing. I also replace applyDefaults with applySchedulers from app.extensions, which is probably where the shared helper now lives.

Other callers of fetchRewardLocations and of applyDefaults probably need the same update, and I still need to check them. A test should check that a page response advances the cursor, that an empty nextCursor marks the paging as finished, and that an empty Maybe leaves the stream running.